When the user leaves the views screen while the CommonFolder walk is retrying, it keeps running in the background, showing toasts and dialogs. When the user answers Watch and then leaves, an activity can still be started. Leaving the screen should stop that work. Returning should start a fresh walk.

The Launcher helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. A test therefore cannot pause, stop, resume or destroy it afterwards. The fix in ViewsFragment ties the Firestore listeners to getActivity(), so they are dropped when the activity stops. To test that, the tests need the lifecycle controller. I will keep the ActivityController in a static field that launch sets each time it runs. launch still returns the activity, so existing callers keep working. Holding the controller in a static field means it always refers to the most recent launch, which is fine because each test launches once.

The tests should check three things. After pause and stop, stepping shows no more toasts. After writing valid data and calling start and resume, the walk begins again, shows the video and leaves no loading dialog showing. After clicking watch and destroying, no activity is started. Separately, LoadingDialog.dismissDialog has to tolerate a null dialog.